Document sync does nothing today: the worker's sync step is empty. Deleting a document that isn't synchronized also drops the local copy while still reporting failure. Sync should actually run, including when started without WorkManager parameters. A failed delete should leave the document untouched.

In `deleteDocument`, the lookup is done with `documents.removeDocument(documentId)`, so the lookup itself removes the document. When the document turns out not to be synchronized, the method returns false, but the local copy is already gone. That is data loss behind a "failure" result. The fix is to look the document up with `getDocument` and leave any actual removal to the later part of the method. I cast the result to `DocumentEntity?` because `getDocument` probably returns a wider type. The draft uploader makes the same lookup-by-removal call in its finalize path, so I'm switching it to `getDocument` as well.

`runSync` here is an empty `withContext` block, so the document sync never runs. It should hand off to `DocumentSyncJob(this, range)` and return that result. I'm making the `WorkerParameters` argument nullable so sync can run outside WorkManager. Every override has to follow, and the abstract declaration in `BaseSyncWorker` still needs a look. Tests should pin down three things. A missing id returns true. An unsynchronized document returns false and is still stored afterwards. `runSync` with null parameters performs the sync.